If a user submits a table reservation and then leaves the form before the server answers, whether by closing the progress dialog and going back, the app should keep running. The booking should still be recorded. The user should be able to carry on from the place screen showing "Book a table". Leaving a form mid-request is ordinary behaviour.

In ReservationFragment, both the onResponse and onFailure callbacks dismiss the progress dialog and then keep going as if the fragment were still on screen. onFailure builds an AlertDialog from getContext(), and the success path clears the form or shows a message. When the user has already backed out, the fragment is detached, so that work runs against a missing context and probably crashes. The smallest fix is to keep the dismiss and then return early when isAdded() is false, in both callbacks. Cancelling the Retrofit call when the fragment goes away is the other option, but it would drop a booking the server may already be handling. We want that booking kept.

The test has to make the answer arrive after the user leaves. The backend answers while holding its data lock, so holding that lock keeps the answer back. During that time the test clicks submit, closes the dialog with back, goes back from the activity and idles the looper until the slide-out finishes. Once the lock is released, the test checks that the reservation count went up by one and that "Book a table" is still visible.